The binding mapper's error paths for invalid layout tags build their messages through a helper class, app.hash.StringHelper, via its concatObject method. The generated mapper should depend only on standard Java. Plain string concatenation should produce the same "The tag for … is invalid. Received: " message for layout_title and test_layout.

When a view's tag does not match the one expected for its layout, "layout/layout_title_0" or "layout/test_layout_0", the mapper throws an IllegalArgumentException. It builds the message by calling app.hash.StringHelper.concatObject with a fixed prefix and the tag. It is unclear why that helper is used here. It pulls an outside dependency into the binding mapper, which probably should stand alone with the other binding classes, such as the new TestLayoutBinding. The plain Java + operator does the job directly. It also handles a null tag, giving "Received: null", though I still need to check whether concatObject did the same.

The message prefixes stay as they are, and the valid-tag branches still return LayoutTitleBindingImpl and TestLayoutBindingImpl unchanged. I should search the rest of this class and the other binding classes for further concatObject calls. A test should pass an unknown tag for each layout and assert the exact message, including the null-tag case.